Several ad callbacks, for Kuaishou full-screen video and for Baidu full-screen and interstitial, each post a polling task called CacheCheckTask. The shared name makes it hard to tell which provider's task a reference points at. Each provider and ad type should have its own clearly named cache-check task, with no change in behavior.

Right now checkAdCached in FullScreenVideoLoadListener posts a CacheCheckTask through DelayedExecutor.postDelayed with a 500 ms delay (0x1f4). That task may then schedule the next check. The Baidu full-screen callback and the Baidu interstitial callback also post tasks named CacheCheckTask. Each of these is a different class that happens to share a simple name, which makes reading and grepping error-prone. I want to give the Kuaishou one a provider-qualified name. It should not be merged with the Baidu ones, because each task calls back into its own listener type and its own checkAdCached path.

The rename has to reach every holder of the task. CacheRenderTask keeps a reference to the Kuaishou task and takes one in its constructor, so its field type and constructor must follow. Comments that mention the task by name should be updated too. The delay value, the constructor arguments (listener, ad, callBack, adInfo) and the single-task-per-call scheduling stay as they are. A compile plus a check that polling still fires once at 500 ms is enough to test this.